Several screen tests each keep their own copy of the digit-key table for the number pad, plus a loop that taps digits one by one. Typing digits on a keypad should work the same way from one shared place in the test support, so the copies stop drifting apart.

Right now PhoneVerificationTest declares a private KEYS array mapping 0–9 to R.id.button0..button9. For each digit of the six-digit SMS code it looks up the gelKeyboard again and clicks the matching key. AddPaymentSheetFlowTest and AddRewardsFlowTest hold the same array and the same loop. ScreensATestSupport already holds the shared waiting and settling helpers, so a static helper there that takes a keypad View and a digit string fits. A base class or a per-test helper would keep the duplication in place.

I resolve the view once and pass it in, instead of looking up the gelKeyboard for every digit. That should behave the same, since the keyboard doesn't move while typing. The helper uses com.p97.mfp.R ids, and the KEYS field has to go from every test. Non-digit characters still index out of range, as they did before. The verification test should still find the six-digit code, type it, and land on the fresh personal info screen.